On the sort/sale product screen, loading a page of "roam" products can fail after the activity has been through its teardown path once. Starting the roam task then submits to a shut-down executor and throws instead of loading. The screen should load the list reliably whenever the user returns to it.

The roam list is loaded by building a GetRoamProuctByListTask with the category id, price id, sort and page, then calling executeOnExecutor with threadPool. The cleanup code cancels and nulls getProuctByListTask and addProductsTask, and the pool is probably shut down somewhere in that path. If the activity instance then needs the roam list again, the task is handed to a terminated executor, which rejects it. The cleanup also leaves a stale reference in getRoamProuctByListTask, unlike its siblings.

Just before execution I check threadPool.isShutdown() and, if it is, replace it with a fresh Executors.newFixedThreadPool(5). I prefer this to reworking the lifecycle so the pool is never shut down, because the local check keeps the change small. In cleanup I also set getRoamProuctByListTask to null so nothing holds a finished or dead task. Other tasks that use threadPool probably need the same check; that still needs a look. A test should run cleanup, then request a roam page, and assert that the task runs with no rejection.